This reader screen is incomplete: its key handler already tries to save the reading position, and the screen relies on several setup and display steps that don't exist yet. The screen should stay in portrait. It should open its own local table of 788 placeholder entries built from the screen's title string, and show the current entry's text, the title and an "n/788" counter. It should also remember the last page under the same "Jno_Second" preference key the sibling screens use, so readers return where they left off.

The class already has onKeyDown calling savePageState() before falling through to the superclass, and it probably calls a handful of other setup and refresh steps from elsewhere, but none of those bodies exist. So the screen cannot be built. The sibling reader activities are getting the same set of helpers in the same shape, so I am following their pattern. The orientation check sets portrait only when the requested orientation differs. The database step opens "A_2_5.db" with CREATE_IF_NECESSARY and creates Royal_Status(RYL, RSRname) if it is missing. The seeding step clears the table and inserts rows keyed "1" through "788", each row being the a_2_5 string, a space, and the index. The preference step reads "Jno_Second" into savedKey. The save step writes the current pageNumber under that key. The refresh step queries by RYL and fills mainText, titleLabel and royalLabel.

The method names don't match what they do. setupTypeface locks orientation and setupTextSizes opens the database. It is unclear why they are named this way. I am keeping the names because the existing callers probably expect them, and renaming would mean changing those call sites too. I need to confirm that fields such as database, cursor, prefs, prefsEditor, prefsFileName, savedKey, pageNumber and the three labels are already declared with compatible types.

I use parameterized queries with bound values, not string concatenation, and that matches the siblings. Because SQLException is only printed, a failed open would leave database unusable for the later steps, so call order matters. A test should pin down several things. After seeding, the table holds exactly 788 rows keyed "1".."788" with the expected text. The counter reads "n/788". Saving and then reloading round-trips pageNumber through "Jno_Second". The activity ends up in portrait.